The base type for a parsed CSS declaration, the name plus value plus `!important` flag that `StyleProperty` extends, is called `Property2`. The name says nothing about what the type is, and it reads like a leftover numbered variant. Code across the shorthand and property classes (border, background, font, list-style) refers to it everywhere: local variables, parse results and defaults. It should have a name that plainly describes a CSS declaration, so that readers of the shorthand-combining and parsing code understand what they are holding. Behaviour must not change.

`BorderShorthand.combine` fetches four side declarations from the `PropertyMapBuilder`. It collapses them into a single "border" entry only when all four exist, are identical and share the same priority. It builds that entry as a `StyleProperty` holding a `LinearGradientValue`. The parsing loop calls `prop1.parse(values, i, allowNullValue, consumed)` and falls back to `prop1.createDefaultValue(allowNullValue)`. Every one of these values is typed as `Property2`. That name is meaningless. What the object actually is, a CSS declaration carrying a value and an important flag, only shows up in comments such as the one on the `StyleProperty` constructor.

I'm renaming the base class itself rather than adding a new abstraction or alias beside it. A plain rename to `CssDeclaration` keeps the hierarchy intact: `StyleProperty` still extends it and still passes value and important up to `super`. The rename also avoids two names for one concept. In this file the change is purely about types. The four side locals, the gradient-built `property`, the parsed `property` in the loop, and `fallback` all become `CssDeclaration`. The null checks, the `ClassCastException`-prone cast of the top value to `LinearGradientValue`, and the `replace` calls keep their current behaviour.

Everything that names the type has to move in the same step, or the build breaks. That includes the `parse` and `createDefaultValue` signatures on `AttributeDefinition` subclasses such as `BackgroundPositionProperty`, the `buildValue` methods in the background, font, list-style and border-side classes, `AwBorderShorthand`, and probably the return types of `PropertySet.get` and `PropertyMapBuilder.get`, which still need a look. Comments that mention the old name, like the one in `StyleProperty`, should be updated too. Nothing new needs testing. The existing shorthand-combining and parsing tests, especially four identical sides collapsing into "border" and default values when nothing matches, should pass unchanged, and a full compile confirms no references to `Property2` remain.